On an upcoming event's details page, the "other similar events" list shows a live event more than once. It is repeated for every related event and every attribute. Each related event should appear once, and the live event should not be duplicated.

In UpcomingEventDetailsFragment, the related-events builder loops over each related event in data. For each one it walks the attributes of the first response and takes any EventContent that matches the filter. The filter accepts an item whose eventId equals the related event's id, or any item where isOngoing is true. Because findAny can return the ongoing item for every related event and every attribute, a live event gets added over and over. The comment above the loop even says so. The fix is to drop the ongoing clause so the filter only matches by id. If a live event is really related, it still appears once through its own id.

The sibling copy of this fragment has the same bug, written with isLive == 1 and a string id. It needs the same change, and both comments should be updated. A test should open the details page and assert that the related adapter's names list the three other events exactly once each, in start order, with the recorded live one not repeated.